The timetable upload no longer builds against the current timetable overview data. The overview now lists my courses under a different field, and segments name their weekday, section and week mask differently. The error-message helper it calls has also been renamed. The uploader needs to read the current shapes so that my selected courses still upload with the right day, section and weeks, and so that failures still show a readable message.

Right now TimetableUploader takes overview.courses, drops every index whose filter entry is explicitly false (a missing index counts as selected), and maps each remaining course into a TimetableCourseInput. Each segment becomes a TimetableSegmentInput built from dayOfWeek, section, location, teacher and weeks. The same shift shows up in the widget code beside it: that code now reads overview.mine and segment.slot, so the overview's course list is probably now "mine", and TimetableSegmentDto probably names its fields weekday, slot and weekMask. On failure the uploader calls toErrorMessage, and that helper is now errorMessage.

I'm keeping the selection rule exactly as it is, where a missing index still means selected, and only switching which fields get read. mine is typed loosely, and so is each course's segments, because the widget code has to filterIsInstance on the results of collectSegments. So I cast to List<TimetableCourseDto> and List<TimetableSegmentDto> and add the two imports. I'm not adding a separate conversion layer. The cast is unchecked, so it won't throw if the list holds anything else, and I need to check that mine really carries course DTOs. I also need to confirm that weekday, slot and weekMask mean the same as the old day-of-week, section and weeks values and take the same ranges, because the request is built from them unchanged. A test should cover an overview with one explicitly deselected index and one missing index, and assert that the request carries the mapped weekday, slot and weekMask. It should also check that a failed result sets errorState and clears loadingState.